When editing right-to-left text that has a transform applied, such as scaling or rotation, the text shifts by the wrong amount as its content changes. It should keep its right edge fixed in the displayed view, with the shift matching the visible width change.

For right-to-left text, TextEditNode keeps the right edge fixed. It measures the text's width before and after setText, then translates the origin left by the difference and repositions the editor. The measurement comes from TextBoundsMeasurer.getSize. That size is probably the untransformed one, so any scale or other transform on the text isn't reflected in the width delta. If the text is scaled, for example, the origin moves by the raw width difference instead of the on-screen difference, and the right edge drifts.

I'll switch both measurements to the transformed size. Both have to change together, or the delta mixes two spaces. The measurer probably needs a getTransformedSize method added, and it should return the same as getSize for untransformed text so unscaled behaviour stays the same. The left-to-right branch is left as it is. A test should scale an RTL text, change its content, and check that the right edge stays put.